When a user has turned off messages from everyone, a stranger can still write to them from the profile's "Написати", and nothing confirms how the app behaves. The sender should see that the message was not delivered, and nothing should reach the recipient. Once the two become mutual friends, retrying should deliver the same message. This keeps the "friends only" privacy choice meaningful.

MessagingTest covers sending, thumbnails, editing and deleting. It has no case where the recipient has set allowMessages to false through the profileSettings preview API. I want an end-to-end test that proves the refusal reaches the sender's UI and that the message does not quietly land in the history. After tapping "Надіслати повідомлення" the sender should see "Надсилання не підтверджено.", and history(bohdan, anna) should stay empty. After both sides follow each other, tapping "Повторити" should empty the queue. Bohdan's history should then hold exactly the text "Можна питання?". That pins down both the block and the retry path, so a refused message stays queued and is not dropped.

To set up the relationship I reuse FeedTest.follow and FeedTest.publish rather than write new helpers, the same way PeopleTest does. Publishing a post gives Bohdan a visible profile entry to click. Whether the server and client already return and show this refusal still needs a look; other files are probably changing alongside to support it, along with a related market check for sellers.